Creating an instance comparison snapshot with a remote comparison requested leaves the local snapshot stranded when the remote request fails with a bad request. The snapshot is stored, but its creation job is never scheduled, so it never completes. The caller should still get the 400 for the bad remote details, but the local snapshot should be created regardless. Separately, removing a snapshot ID that doesn't exist should report "not found" cleanly.

Right now the create method writes the snapshot with writeSnapshot, then calls requestRemoteComparison if the parameter equals exactly "on", and only afterwards calls scheduleInstanceComparisonSnapshotCreationTrigger. A BadRequestException from the remote call, for example from an unusable remote URL, skips the scheduling. The existing comment even admits this. The fix is to schedule the local trigger right after writing the snapshot and before the remote request. That way the exception still reaches the caller as a 400, but the job is already queued. I prefer this to catching the exception around the remote call. Catching would hide the bad remote parameters from the user, and this ordering keeps the error visible. The snapshot has to be written before scheduling, and that order stays. I'll update the comment to describe the new order.

In the removal path, snapshotIndex.getValue(snapshotId) can return null for an unknown ID. Calling getAssociatedComparisonComputationIds on it would then throw a NullPointerException, so I'll throw NotFoundException with a clear message instead. A test should post a form with schedule-remote-comparison=on and remote-url=none. It should assert the 400, then take the newest snapshot ID and check that its status job runs to "SUCCESS".